The shared test helper that waits for background loaders gives up silently after a few seconds. When a condition never holds, the test goes on and fails later with a confusing assertion. It should allow a generous wait and fail clearly with a timeout when the condition never becomes true. Tests that keep a private copy of this loop should be able to use the shared one.

Right now `waitUntil` loops while `done()` is false and at most 300 tries have passed. Each pass sleeps 10 ms and then idles the main looper, so the budget is roughly three seconds of sleeping. When the budget runs out it simply returns. The caller then carries on and trips over a null or a stale value. Slower work, like the cropper decoding a real bitmap and computing its crop window, can easily take longer than that. I'll switch to a wall-clock deadline of 30 seconds and throw through `check(...) { "timed out" }` when it passes, so a hang points straight at the wait.

I'll also idle the looper before sleeping, so work that is already posted gets a chance to run right away. Once this matches the private copy in `TrimVideoActivityTest`, that copy can go and the test can import the shared helper. The only difference is that the private copy sleeps 20 ms instead of 10. The crop test's richer condition on `wholeImageRect` and `cropRect` relies on this longer wait.